The recording screen gets its series title through seasonInfo.season.series, but the detail metadata object offers no fields under those names. The title therefore cannot be read there. The existing data should also be reachable under those names so the series title appears on recording screens.

Today DetailMetaDataFragment holds its nested data in `fragments`, which is checked for null through the helper `c.f.a.h.a.s`. Inside MetaDataFragments the wrapped MetaDataFragment sits in `metaDataFragment`, and that class already exposes it a second time as `seriesFragment`. The recording screen instead walks seasonInfo, then season, then series. The first two steps have nothing to land on, so the title is never reached. That it uses those names is my inference from what the screen needs.

The code already solves the same problem with an alias: `seriesFragment` points at the same object. I'll follow that pattern and add final public fields `seasonInfo` and `season`, set in the constructors to the already-checked values. That way they are never null while the originals aren't, and no data is copied or reshaped. I don't change toString, equals or hashCode here, so I need to look at whether equals or hashCode should take the new fields into account. I also need to look at where `series` is defined on MetaDataFragment and whether the reading side changes too. A test should pin down that seasonInfo.season is the same instance as fragments.metaDataFragment and that its series title comes through.